The red packet card still sends its click events (the card action events, the red packet event and the balance page show request) through the old event dispatcher. Most of the app is moving to the newer dispatcher, so listeners there may never see this card's clicks. Taps on the card should reach the new dispatcher's listeners, with the same events in the same order and the same behaviour when no login URL exists.

Today, when the action ordinal is 0, the click handler sets the HTTP source to `PageSource.Kind.CARD` and dispatches an `ItemActionEvent` with code 2. When it is 1, it dispatches an `ItemActionEvent` with code 4. It then reads the login URL. Only if that URL is non-null does it dispatch a `RedPacketEvent(false, action)` and either open a browser page or push a `RedPacketPresenter` through a `ShowRequest` in `Add` mode. All of these go through `EventDispatcher.dispatch`. Many other call sites are being moved to `EventDispatcher2`, so this class is probably left talking to a bus whose subscribers are moving away.

I'll import `EventDispatcher2` and send the four dispatches through it. I'll keep `dispatch` rather than switching to `post`, as another site does when it moves from `postOperation`. These events are probably handled synchronously, and the clicked flag is recorded right after the show request, so deferring them could change the order. The null login URL path still sends only the action event, leaves the clicked flag unset and opens nothing. The browser branch is not part of this move. Anything else in the file still using the old dispatcher still needs a look. A test should check that a subscriber on the new dispatcher gets ItemActionEvent(4), then RedPacketEvent, then ShowRequest when a URL exists, and only the action event when it doesn't.